In the agree list screen, the error overlay can appear without its action button. After the list has been shown in a state that hides that button, a later network or server failure brings the overlay back with only the message and image. The user is then stuck with no way to retry from that screen. Every error state of the overlay should always show the button, whatever state the screen was in before.

AgreeListActivity reuses one overlay, layout_surface_view_alert, for several outcomes. Each error path sets up the overlay's text, colour, secondary text and image, then makes the layout visible. None of these paths touches btn_surface_alert. So the button keeps whatever visibility it last had. Some other state, probably the empty-result case, likely hides the button, and I still need to confirm where that happens. If it does, a later failure shows the overlay with the button still hidden. There are four error paths: the no-network branch, the HTTP onFailure callback, the else branch for an abnormal response, and the outer fallback that shows net_text_alert_1_2. Each one needs to make the button visible explicitly.

I'm setting visibility inside each error branch rather than pulling all the overlay setup into a shared helper. The branches differ slightly in ordering and in which extra calls they make, such as setRefreshing(false). Adding one line per branch keeps the change small and matches how the file is already written. FansActivity, BlackListActivity and CollectActivity use the same overlay pattern and have the same gap, so I'll apply the same fix there. The state that hides the button is left alone. A test should show the empty state first and then trigger each failure path in turn: no connectivity, an onFailure response, a non-zero code, and the fallback branch. In each case it should check that btn_surface_alert is visible next to the expected message.